On the config master add/edit screen, the type spinner often comes up empty. The type list is fetched asynchronously, and the spinner is filled before the response arrives. The spinner should show the loaded types once they arrive. In edit mode it should show the record's current type. In add mode, whatever type is displayed must be the one actually sent, so that an add request doesn't go out without a TypeId. Separately, choosing a file from the Downloads provider can crash when its document id is not numeric. That case should be handled without a crash.

Right now `getConfigTypeSpinner()` starts the request, and `configType.setItems(ConfigNameList)` runs straight away, usually on an empty list. `onResponse` later fills `ConfigNameList` and `ConfigIdList` in place but never gives them back to the spinner, so the spinner stays empty. `ConfigModeId` is only set from the item-selected listener. So if the user never picks a type, it stays null, `JSONObject.put` drops the key, and the add request has no `TypeId`. I'll call `configType.setItems(ConfigNameList)` again at the end of the successful response branch, after the loop that fills the lists.

`setItems` displays the first entry as if it were chosen, but no selection event fires. In add mode I'll set `ConfigModeId` and `ConfigModeNameList` from index 0 of the lists, guarded by `!ConfigIdList.isEmpty()`. That way the request sends what the screen shows until the user picks something else. In edit mode, setting the items would overwrite the displayed value, so I'll set the text back to `ConfigModeNameList`. I'm assuming that field already holds the record's type name when `send` is "edit"; that still needs a check. I'll compare with `"edit".equals(send)` so a null `send` can't throw. The comments near the early `setItems` call and in `addconfigMaster` have to be updated to match the new behaviour.

For the downloads provider, `Long.valueOf(docId)` throws on ids like "raw:/storage/..." and on other non-numeric ids. For a "raw:" prefix I'll return the path after the prefix. Any other `NumberFormatException` will return null, as the other unresolved branches do. Tests should check that the spinner is populated after the response, that the first item's id is sent when no selection is made, that the name is kept in edit mode, and that a raw or non-numeric Downloads id is handled without a crash.